The story view's lifecycle methods have swapped names: the one that only halts and saves when the activity pauses is called stop(), and the one that disposes the celebration and audio on destroy is called pause(). The names should match what each does, so callers and readers aren't misled.

Right now the view's pause() stops the animation, saves the engine through backdrop.saveEngine, and disposes the celebration and the audio. Its own comment says that, unlike stop(), it disposes rather than only hiding or pausing. The lighter method is stop(). It sets running to false, clears the companion flag and dragActive before saving, and is what the activity's onPause calls. onDestroy calls pause(). The behaviour is correct, but each name describes the other method, and the comments in the activity and the drag handler repeat the mix-up.

I want to swap the names, not move the bodies between call sites. That keeps what each lifecycle callback actually runs the same. The cross-reference comments have to flip with the names: the "Unlike …" note, the drag comment about where the companion flag is cleared, and the activity's onPause comment. Both activity callbacks need updating together. Any other callers of either method still need a check, because a missed one would silently switch from the light path to the disposing one or back. A test should confirm that onPause leaves the celebration and audio undisposed and does not save the companion flag as on. It should also confirm that onDestroy disposes them.